The reviews list fragment and its adapter use terse, unclear parameter names in overridden callbacks: a bare `l` for the row id in the item-click listener, and `i` for positions in the adapter's `getItem`, `getItemId` and `getView`. Rename these parameters to descriptive names that match the Android framework's own signatures, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the `OnItemClickListener` in `ReviewsFragment` takes its last argument as `l`, and the adapter's `getItem`, `getItemId` and `getView` take their index as `i`. Those names say nothing, and `l` is easy to misread as the digit one. The framework calls these the position and the id, so I'll rename the parameters to `position` and `id`. In the adapter that means `getItem` reads `list.get(position)` and `getView` calls `getItem(position)`. This is a rename only. `getItemId` still returns 0 for every row, the existing comments stay as they are, and so does the footer-aware lookup in the click listener.

There is one edge case to check. In `onItemClick`, the name `position` is already taken by a parameter, and the new name `id` must not shadow a field or local that the listener body uses, or the meaning of the body would change. I also need to confirm nothing else in `getView` used `i` for another purpose. A test wouldn't pin anything new. The existing list rendering and click-through to `ReviewActivity` should behave exactly as before, and a plain compile is the main check.